The Javadoc for the biometric enroll and verify calls misdescribes their second argument. BioEnroll, BioEnrollTemplate, BioVerify and BioVerifyTemplate say it is a timeout in seconds, but it is meant to carry the user's badge number. BioGetEnrollQuality says its IntPass returns an enroll status from 0 to 100, when it is meant to hand back the badge number of the last enroll attempt. Callers who trust the docs pass seconds where a badge number belongs. The interface and its JNI implementation should name and document these arguments for what they actually carry.

The interface declares several enroll and verify methods whose second integer parameter is named timeout and documented as "in seconds". BioGetEnrollQuality takes an IntPass named enrollStatus, documented as a 0–100 value from the device. The JNI class that implements the interface names the same integer just s, which says nothing. As I understand the intended contract, this slot carries the badge number of the user being enrolled or verified. For BioGetEnrollQuality it returns the badge number tied to the last enroll attempt. So the names and comments point callers the wrong way.

The fix is to rename the parameters to badgeNumber and rewrite the @param lines to match, in every overload. That covers both BioEnroll forms (struct and BytePass), both BioGetEnrollQuality forms, both BioEnrollTemplate forms, BioVerify and BioVerifyTemplate. In Java, parameter names are not part of a method's signature or its JNI mangled symbol. So the native side, existing call sites and compiled clients stay as they are, and only the documentation and source readability change.

I could add new methods or overloads that take a badge number and deprecate the timeout ones. That does not work here: the types are identical, so the compiler could not tell an overload apart. It would also suggest two different behaviours where there is only one. A plain rename is the honest fix.

In the JNI implementation I rename s to badgeNumber and enrollStatus to badgeNumber so the two files agree. While I am there, I make the array-of-templates parameters plural: templates in BioVerifyAgainstTemplates, BioGetTemplates and BioPutTemplates, plus indexes and classes in BioGetTemplates. Each of those holds one entry per template, and the singular names hid that.

The main edge case is existing callers. Any code that passes a timeout-style value, such as a small number of seconds, is probably handing the device a bogus badge number. Those call sites need a look, but they are outside this interface. The rename does not alter runtime behaviour, so nothing there breaks or gets fixed by itself.

The return-value docs (BIOAPI_OK, or one more enroll needed) stay unchanged. So do the finger, qReported, quality and template parameters in these methods.

Since behaviour does not change, a test should pin down that the interface and the native class still compile together and that the method signatures are unchanged. A reflection check on parameter types would do, so JNI binding is unaffected. A doc build should run clean with no @param entry naming a parameter that no longer exists. Beyond that, the real check is a review of callers for what they pass in the badge-number slot.